MusicProgressBar's API is misleading. Its constructor parameters are named as if they meant size, offset, width and horizontal orientation. A method called setOffset actually sets the thumb size, and a comment has to warn about it. Callers, such as the music play panel, pass a field named progressHeight. The names should say what the values really are, so the seek bar can be set up correctly without reading its internals.

Right now the MusicProgressBar constructor takes (activity, size, offset, width, x, y, horizontal) and passes those seven values straight through to TouchProgressSlider. The parameter names probably don't match what the superclass does with each position. The clearer names appear to be tickCount, x, y, width, height and thumbVisible, but I still need to check that against TouchProgressSlider's own signature. I'll keep the order of the arguments as it is, so the values reach the superclass exactly as before and nothing changes at runtime. The setOffset method is worse: it writes thumbSize, and its javadoc has to apologise for that. Renaming it to setThumbSize removes the need for the warning.

The one caller I know of is MusicPlayPanel. It calls seekBar.setOffset(progressHeight), where progressHeight comes from dimens.scaleDensity(40). I'll rename that field to thumbSize and switch the call to the new method. Nothing should change in behaviour. I still need to search for any other callers of setOffset and update them as well, because the old name is going away. A test only has to confirm that setThumbSize sets thumbSize.